Discogs lookups go wrong on vinyl and multi-disc releases. When tracks use side letters such as B, C or D, they get the wrong disc number. In the sides-grouping path, a new disc starts at every side change, so a two-sided record splits into several discs. Tracks with empty positions are counted wrongly after the first disc. With the always-add disc option, album titles read "Title EP  (disc 2)" with two spaces, and a track with no disc mapping can crash the update. Disc and track numbers should match the actual pressing, and titles should be spaced correctly.

The position parser handles vinyl positions. When a position starts with B, C or D, it sets nextTrackNo from the rest of the string and sets nextDiscNo to "2", "3" or "4". It then stores a TrackNoDiscNo built with discNo, which is the disc we are leaving, not the one just worked out. Every side-lettered track is therefore filed under the previous disc. The fix is to pass nextDiscNo in those three branches. I'm not restructuring the parser.

The sides-grouping block is where sides A and B belong to one disc. It keeps letter strings in discNo and nextDiscNo, and it also keeps a discCount. The boundary check compares nextDiscNo with discNo, so it fires on every side letter change, and A to B closes a disc. The real signal is discCount, which the code presumably only advances when a new physical disc begins. I'll add a lastDiscCount, start it at 1 like discCount, and close the disc when the two differ, updating lastDiscCount at that point. I keep assigning discNo = nextDiscNo so that the letter tracking stays as it is. Comparing letters in pairs would also work, but it would copy logic that discCount already encodes.

In both disc-closing blocks, emptyPos counts tracks with empty positions so later track numbers can be shifted. After discStart = discEnd it is never reset, except that it is set to 1 when the track that triggered the boundary was itself empty. Otherwise it carries the previous disc's count forward. Resetting it to 0 right before that lastEmpty check gives each disc a fresh count, and still starts it at 1 when the boundary track is empty. The same change is needed in both places.

On the tagging side, the always-add option looks up map.get(trackOffset) and dereferences it without a check. An offset with no entry, probably one skipped by the parser, throws. I'll guard it so mediumTitle stays as it was when there is no entry, rather than inventing a disc number. The album string adds an extra " " even though the existing comment says mediumTitle already begins with a space. Dropping it gives "Title EP (disc 2)". I'll fix the comment to match.

Tests should cover these cases:
- A release with positions A1, A2, B1, C1 should map to disc 1 tracks 1–3 and disc 2 track 1.
- A B-prefixed track in the single-letter branches should be filed under disc "2", not the prior disc.
- A release with empty positions on disc 1 should not shift track numbers on disc 2.
- A multi-disc release with the always-add option should give a single space before "(disc".
- A track offset with no map entry should not throw.